Dimension conversions in the comment presenter (and across the app) go through DensityUtil, which lives in the download package. A dp-to-px helper has nothing to do with downloading. Callers should use the general utility class, AppUtils, so density helpers live in one sensible place.

In GoodsCommentsPresenter, the comment-classify grid gets a GridItemDecoration whose spacing is DensityUtil.dp2px(10.0F). That means this presenter depends on app.download only for unit conversion. The rest of the codebase already leans on utils.AppUtils for getColor, setOnClick and similar, so its dp2px is the natural home. I'm switching the import and the call. The 10dp value, the includeEdge flag, the 0 argument and startIndex = 0 all stay exactly as they are.

The same move has to happen in every other caller of dp2px, dpToPx and sp2px. That covers popups, binders, activities and fragments, in both Kotlin and Java. In Kotlin files that already import AppUtils, I only drop the stale DensityUtil import. I still need to check that the AppUtils versions round the same way as DensityUtil, so spacing doesn't shift by a pixel. A quick check that the comment grid spacing is unchanged on one device density should be enough.